When ComposeUtils.tintDrawable gets a non-null tint, it wraps and mutates the drawable but never applies the tint, so the returned drawable keeps its original colours. It should apply the given tint, plus the tint mode when one is passed. The test should check this, not just identity.

In tintDrawable, a null drawable comes back as null. With a non-null tint, the drawable goes through ResourceHelpers.wrapForTint and is mutated, and setTintMode is called only when tintMode is non-null. Nothing ever calls setTintList with the tint, so callers passing a tint get an untinted wrapper. The existing test only checks assertSame on the result, so it cannot catch this. The fix is to call setTintList(tint) on the mutated wrapper before the optional setTintMode, and to update the comment to say the wrapper is tinted. Setting the tint on the mutated wrapper, not the input, keeps the tint from spreading to other drawables that share its state.

For the test, I'll subclass ColorDrawable and override setTintList and setTintMode to record what they receive. Then I'll check that the returned drawable is still the same instance, which probably means wrapForTint passes it through unchanged in the test environment. I'll also check that both the blue ColorStateList and SRC_IN were applied. The null-drawable case keeps returning null.